The permissions screen decides which checklist items to show, and which permissions to request, by comparing the SDK level against raw numbers such as 29 and 31. A reader has to remember that 29 is Android 10 and 31 is Android 12, and this is easy to get wrong in a file that mixes Bluetooth and storage rules. The same cleanup is being done elsewhere in the app, where bare error numbers are being replaced with named ones. The version checks should read as named Android releases, while behaving exactly as they do today.

Right now this activity branches on `android.os.Build.VERSION.SDK_INT` against bare literals in five places. Three checks use `< 31`. One hides the Bluetooth scan and connect checklist items in `onCreate`. The other two pick the legacy Bluetooth enable and check path, one when refreshing the checkboxes and one when requesting permissions. The other two checks use 29. `>= 29` hides the storage item, and `< 29` in `isStoragePermissionEnabled` decides whether the runtime grant of `WRITE_EXTERNAL_STORAGE` matters. The comments next to these checks already explain in words what the numbers mean, which shows the numbers alone don't say enough.

I'll swap each literal for its `Build.VERSION_CODES` name, `S` for 31 and `Q` for 29. The values are the same, and every comparison operator stays exactly as it is, so no boundary moves. At API 31 the new-style Bluetooth permissions are still used, and at API 29 storage still counts as granted. I'm using the framework constants and not defining my own in this class. That way they match what lint and IDE warnings expect, and they pair with the `@RequiresApi` and `checkSelfPermission` semantics. This is the same approach as the other cleanup, where 4098 becomes `DfuBaseService.ERROR_FILE_ERROR`. I'm keeping the fully qualified `android.os.Build` form to match the surrounding code and not touching imports.

The main risk is a typo that changes a bound, for example using `R` or `TIRAMISU`, or writing `<=` where `<` was meant. So I'll check each name against its old number. Any existing tests for this screen should pass unchanged. If a test covers this screen, it should pin the boundaries: run under Robolectric at SDK 30 and 31 to check that the Bluetooth scan and connect items are shown or hidden, and at 28 and 29 for the storage item and `isStoragePermissionEnabled`.